The agencies screen is covered only on the happy path. Nothing checks that selecting an agency shows exactly one map, and nothing checks what happens when the agency list request fails. The agencies test should pin both: exactly one map component after a selection, and on a failed list a toast saying the service had a problem while the agencies screen stays open.

Today the agencies test selects "AREQUIPA - TERMINAL" and waits for the address to show in the list. It never counts how many map fragments sit in the fragment manager. A repeated selection or a rebuilt screen could add a second map, and the test would still pass. I'll add an assertion that exactly one MapsComponente is attached. I filter on the activity's support fragment manager, not on views, because that is where duplicates would build up.

For the failure path I'll follow the pattern the other tests use. SERVIDOR.fallar fails "listas/listaAgenciaMaps", then a fresh MainTerramovil performs the click on the agencias button. The test waits for the latest ShadowToast to start with "Ocurrió un problema en el servicio" and asserts the current screen is still AgenciasMapsActivity, so there is no crash and no silent return. I match on the start of the message because the full toast text may vary. This needs the ShadowToast and MapsComponente imports. The test probably also relies on the shared reset of failures between tests in AppTest, which I still need to look at.